The login and sign-up UI tests are unreliable now that the harness runs MainActivity under Robolectric rather than through an activity scenario. Submit buttons at the bottom of a form may not be reached or ready when clicked. The sign-up checks can pass before the app has actually left the sign-up screen. The relaunch test waits with its own ad-hoc timeout. The tests should wait for the real outcome, such as reaching the home screen, so they pass or fail for the right reasons.

Today the tests press form buttons with a plain click and then wait for text. After sign-up they wait for "ana-studio", but that string is the workspace value typed into the form's own field. The substring text search can therefore match the input on the sign-up screen itself and return before any navigation happens. The follow-up `assertEquals("home", ...)` then races the network reply. The relaunch test calls `compose.waitUntil(20_000)` directly on the view model's screen. Under the harness's Robolectric `ActivityController`, that wait probably doesn't give real time for the stub backend to answer. The harness's `waitFor` is meant to do exactly that: poll in real time while the compose clock moves animations forward.

So I wait on state that can only be true after success: `app.waitFor { viewModel().currentScreen.value == "home" }`. In the admin sign-up case I then wait for "Admin", which is probably the role label on the home screen, before asserting the ADMIN role. The relaunch check moves to `waitFor` for the same reason. Every submit button ("Create account", "Log in", "Enter portal") goes through `app.submit`. The harness now imports `performScrollTo` and `assertIsEnabled`, so a button below the fold gets scrolled into view, and one that is still disabled fails loudly instead of the tap silently doing nothing. Plain `click` stays for non-submit targets like the "Client" tab. The error-message waits still use text, since those strings don't appear in any field.